In the change-password screen, the sign-in completion callback for phone-credential verification names its result `task1`. The numbered suffix is unclear and reads like a leftover. The callback should use a plain, conventional name so the verification flow is easier to read, with its behaviour left exactly as it is.

Right now, after building a `PhoneAuthCredential` from `verificationId` and the entered code, the activity calls `signInWithCredential` and passes a lambda whose parameter is `task1`. On success it logs and, if `validateFields()` passes, calls `presenter.updatePassword` with the locale, `phoneNum`, the new password and `clientId`. On failure it checks whether the exception is a `FirebaseAuthInvalidCredentialsException` and shows an error toast. The suffix probably exists because something named `task` once sat in an enclosing scope. I want the plain name `task`, used the same way at all three places.

Java rejects a lambda parameter that shadows a local or an enclosing lambda parameter. So before renaming I need to check that nothing called `task` is still in scope around this callback. If something is, the rename fails to compile and I would have to pick a different name. No logic changes. Checks should only confirm that it compiles and that both branches still act as before.